ShowAnimatorListener, like several other animator listeners in the task manager and widget code, subclasses the one-letter nineoldandroids type e and overrides c(F). Readers cannot tell which animation event it handles. It should plainly be an end-of-animation listener on the readable animation API.

Right now ShowAnimatorListener extends com.actionbarsherlock.internal.nineoldandroids.a.e and overrides c(F), which calls view.onShowAnimationEnd(). Both the class comment and the callee suggest that c is the end callback, but nothing in the code states it. The sibling listeners follow the same pattern: HideAnimatorListener, TasksViewAnimatorListener, ClearButton's listeners, HideOnEndListener, and the popup listeners that also override b. That suggests b is start and c is end. I'm switching all of them to the nineoldandroids.animation package at once: AnimatorListenerAdapter instead of e, onAnimationEnd(Animator) instead of c(F), and onAnimationStart instead of b.

Converting a few files while leaving others on the old names would be worse, because the @Override annotations tie each file to whichever base class it uses. Mixing the two would split the code between two parallel APIs. Callers such as TaskRemoveAnimListener, which builds animators through a.a.a(...) and c(150L), have to move to ObjectAnimator.ofFloat and setDuration. I still need to check that every other user of the a package is converted, probably including whatever attaches these listeners. A test should confirm that onShowAnimationEnd fires exactly once when the show animation ends, and not at its start.